The location manager has fallen out of step with the rest of the customer app. It still uses the old cart controller, the old preferences helper, an unclear scheduler, and the old city id field on addresses, so it no longer fits the per-shop carts and the shared preferences. Changing city must still empty every cart, and the last address must still be saved where the home location code reads it. The shop screen's data and chosen food also need to reach the food detail and search screens. Finally, callers that only need a location fix or a failure should not have to implement every location callback.

Right now this class calls CartController.getInstance().clearCart() when the city changes. It saves the last address through SpUtils.putString under "home_last_address". It runs the geocoder Observable on Schedulers.b(), a scheduler whose name is unclear. It also reads and writes the address's city through city_id and getCity_id(). The rest of the project has moved to OrderCartManager, which SubmitOrderV2 now imports for a per-shop cart, and to CustomerPrefs. The ReceiveAddress model probably carries the city as localCid now. This file has to follow all of that. I'm using Schedulers.io() for the geocoding work because it blocks, and the result is still observed on the main thread.

The city-change logic in updateCity keeps its current shape. It compares the stored city with String.valueOf(address.localCid). When they differ, it posts CityChangedEvent and clears the old city from CityCache. Carts are emptied only when the old value is neither "-1" nor "0", so the first city assignment never wipes anything. Carts are now kept per shop, so calling clearCart on one cart would be too narrow. clearAllCarts keeps the old meaning, which is that no cart survives a city switch.

The localCid rename has to be complete, because notifyAddressUpdate builds its key from it. An address with id <= 0 sends its city id, and a saved address sends an empty key. There are three places that make ad-hoc addresses with id -1: selectCity and the two fallbacks that build an address from the geocoded text. If any of them kept writing the old field, the key would go out empty or wrong. Saved JSON is a related edge. MainLocationControl reads the same "home_last_address" key through CustomerPrefs.getString2, so the write side must use the matching putString2. I still need to look at whether ReceiveAddress maps localCid to the same JSON name as before. If it doesn't, an address persisted by an older build would come back without a city.

The food detail and search screens opened from a shop need that shop's ShopData and the ShopFood the user tapped. This singleton already holds the current Shop, so I'm keeping two more fields beside it, each with a plain getter and setter. The other option is intent extras. ShopData is probably too large to put in a Bundle comfortably, and the screens all run in one process anyway. The cost is that the values can be stale or null: the shop screen must set them before it navigates, and the receiving screens must handle null after process death.

Several listeners only care about onLocation and onFailed. I'm making onServiceAvailable, onAddressFound and onLocationUnavailable default no-op methods in LocationListener2, while the other two stay abstract. An abstract adapter class would also work, but default methods leave every existing implementer compiling as it is and don't take up the superclass. The build must allow Java 8 interface methods, so the compile options need a check.

Tests should pin down four things. updateCity must clear all carts only when the city really changes and the old value is not "-1" or "0". An id -1 address, such as one from selectCity, must produce its localCid as the fetchUserLocation key, while a saved address produces an empty key. An address saved here must come back unchanged when read through CustomerPrefs under the same key. And the shop data and selected food must round-trip through the manager.